The free-credits screen's view fields and its link and share click handlers are all private, and the link box exists only as a local in onCreate. A view-binding helper in the same package has to set these views, wire the clicks to the existing handlers and supply a title string, and it cannot reach any of them today. The screen should expose exactly what that helper needs at package level while keeping its current behaviour: the title, message, link, gift amount, copy-link action and share actions all work as before.

Right now the activity keeps titleText, messageText, link and giftAmount as private fields and assigns them with findViewById in onCreate. The link box is a throwaway local there. onLinkClick copies the user's referral link and logs an invite attempt. onShareButtonClick builds a share intent. onShareButtonLongClick opens the rewards screen only in developer mode, and otherwise returns false so Android still delivers the normal click. All three handlers are private. That blocks the binding class named GetFreeCreditsActivity_ViewBinding, which is probably meant to assign these views and wire the listeners from the same package. I still need to look at how that class is generated or written.

I am dropping the private modifier to package-private on the view fields and the three handlers. I am also turning the link box into a field so the binder has something to assign, and adding a title String the binder can fill in. Making things public would expose the activity to every package. Reflection or setAccessible would hide the coupling and fail only at runtime. Package-private is the narrowest access that lets a same-package binder compile against these members.

The title field needs care. getActionbarTitle keeps reading the string resource itself, and the field is only ever written by the binder, so I am documenting that on the field rather than letting it drive the action bar. onCreate keeps its own findViewById assignments, so the views may be assigned twice, and the later writer wins. Either way they should resolve to the same views. That ordering still needs a look, because the existing comment says text setup must run after those assignments.

A test should pin down three things. The long click returns false outside developer mode. It returns true and starts the rewards activity inside it. The link click still copies the referral link.